The image bound to R.id.bkbtn is the screen's back control: tapping it closes the activity. In the List activity and the other screens, the field holding it is named menuViewButton, which suggests a menu. The field name should say what the control does, so readers aren't misled.

In List.onCreate, after fillData(), the ImageView found by R.id.bkbtn is stored in a private field called menuViewButton, and its click listener only calls finish(). Nothing about it is a menu. The same misleading name appears in Charge, Alarm, AddCar, EditCar, SetTime, SetMyCar, Setting and Sign. In Sign the button opens the login screen instead of just finishing, but it still acts as "back". I'm renaming the field to backButton in all of them so the screens stay consistent.

This is a rename only. The view id bkbtn, the cast and the listener bodies stay the same, so behaviour doesn't change and the layout XML doesn't need touching. The field is private, so nothing outside each class can reference it. I still need to confirm that no other use of menuViewButton remains inside these classes, or the build breaks. There's no behaviour to test beyond the project compiling and the back image still closing each screen.